The switch-account test only covers one path: it logs in, switches to Facebook, and checks that the new openId is different from the first one. Google, LINE and Apple are also listed on the switch screen, and none of them is exercised. One of them could hand back the original account, or the same account as another provider, and the test would still pass. I want the test to switch through every third-party login on that screen and show that each one ends on its own distinct account. The existing check on the 100028 request should stay.

Today the test calls login(), then sdk_GameSwitchAccount(). It waits for the confirmation dialog, clicks its left button and waits for a started activity. It launches that screen and clicks row 2 of ew_list_view. Finally it awaits the OnSdkSwitchLogin reply and compares only two openIds. That flow assumes a lot. A confirmation dialog always appears. Picking a row produces the reply directly. Only one switch happens. Once I chain several switches in one test, those assumptions probably break. After the first switch the SDK may go straight to the switch screen with no dialog, or the dialog may already be up. Some providers, likely Google and Apple, start an external sign-in activity and only report back once that activity returns a result.

So I'm putting the flow into a helper that takes a row index and copes with both shapes. After triggering the switch, it waits for either a showing dialog or a pending started activity. It clicks the dialog's left button only when no activity is pending yet. After picking the row, it waits until UnityPlayer.messages has grown past its earlier size or another activity has been started. An implicit intent (no component) is a sign-in screen. The helper consumes it and feeds it back to the switch screen with RESULT_OK through shadowOf(screen).receiveResult. Then it waits for the message count to grow, finishes the screen so the next round starts clean, and parses the reply. Counting messages is better than awaitReply here. That call may match a reply left over from an earlier switch, while a count taken before each switch proves the reply is a new one. That also means the helper reads with UnityHost.reply instead of awaitReply. Passing the intent back as its own result data is a shortcut. It probably works because the sign-in stubs read what they need from it, but I should confirm that against the test doubles.

The test itself gathers the login openId plus one openId per switch into a set and asserts there are five distinct values. The rows are 2, 3, 4 and 6, commented as Facebook, Google, LINE and Apple. Row 5 is skipped on purpose, so I need to double-check the list order on the switch screen. A distinctness check catches both a provider returning the original account and two providers mapping to the same one, which assertNotEquals against the first account missed. The final check that request("100028") has protocol "100028" stays.

With the Facebook-only test gone, assertNotEquals isn't needed any more. New imports are Intent, UnityPlayer, HashSet and Set. The test depends on UnityPlayer.messages being a readable list, so I should confirm that the test double exposes it.